UserSearchRunnable still deserializes the ISD code list through the JSON helper's old entry point, JsonConverter with its parse method. The helper's API has been renamed across the project, so this file should load the dial-code list through the current parser's API. That keeps it compiling and behaving as before.

The runnable reads a JSON string, sets it to null if reading throws, and builds an IsdCodeList with new JsonConverter().parse(IsdCodeList.class, json). It then takes the isdCodes field and loops over it to find the entry whose code matches "+" plus countryCode. The JSON helper is moving to a JsonParser class with a fromJson method. I take the argument order to stay the same, class first and then the string, but I still need to confirm that against the new class. This call site has to switch its import and its call to the new API. A local wrapper around the old name would just keep the stale API alive.

The lookup loop stays as it is. One edge case is json being null after a read failure. How fromJson handles null needs a look, because the isdCodes dereference right after it would fail if it returns null. Other callers of the old API probably need the same update. A test should feed a small ISD JSON and check that the isdCodes list and the matched dial code come out as before.